The test for ordering a service with form fields and a time slot does not go the way a resident does. It jumps straight to the new-request screen, sends through the view model, and only checks that some slot was attached. Nothing shows that the date and time fields really open their pickers, or that a chosen day and time reach the created request. I want the test to start from the Services tab, order "Сантехник" through its form, and pick a day and time other than the first free ones by touch. It should then check that exactly that slot is sent.

Today `newServiceRequestWithFieldsAndSlot` calls `navigateToNewRequest(101, configurationItemId = 11)` on the nav controller. It types the two fields, then takes the `NewRequestViewModel` and waits for `timeSlotFragmentState` to leave Loading. It fires `NewRequestScreenEvent.SendRequest` and waits for the success dialog state to become Visible. The assertion only says `created.slot != null`. So the navigation from Services, the date and time fields, the picker dialogs and the "order" button are never exercised. Any slot, probably the first free one preselected, satisfies the test.

I want the test to act like a user. It taps the Services nav item, then "Сантехник", then "Заказать". Service 101 may be configured as a fast request in the stub, so I set `stub.service(101L).fastTicketCreation = false` first. That way the tap leads to the form, not straight to a quick ticket. After typing the fields I wait to see "09:00 - 10:00", which tells me the slot section has loaded. Then I choose the second free day from `stub.freeSlots` over the next month and the "11:00 - 12:00" time. Neither is the default, so a pass means the choice really travelled.

The date picker is the View-based wdullaer material picker, not Compose, so semantics clicks cannot reach it. I need real finger touches: a down and up MotionEvent dispatched to the topmost window's root. The shared helpers get `touch(root, x, y)`, `touch(view)` and `Activity.touch(text, field)`, and `frame()` now also lays out dialog roots. The date and time text fields currently have `readOnly = false`. A real touch would likely land in the editable field rather than its `clickable` modifier, so they become `enabled = false` to let the tap open the selector. There is also a host problem: the picker formats its header with the Russian pattern using ICU's 'c' letter, which the JVM's SimpleDateFormat rejects. A Robolectric shadow of `DateFormat.getBestDateTimePattern` maps 'c' and 'L' to 'E' and 'M' outside quotes, so the dialog can open.

For picking the day I could reach into the picker's internals, but that would skip the touch path I want covered. Instead a local `pickDay` walks the shown dialog's view tree for `MonthView`s. It finds the one for the target year and month that is actually visible. If none is visible, it presses `mdtp_next_month_arrow` once; the day is at most a month ahead, so one page is enough. To find where the day sits, I scan the month view on a 4-pixel grid and collect points where `getDayFromLocation` returns the day. I then touch the average of those points, offset by the view's screen location, and press `mdtp_ok`. Averaging lands near the cell centre without depending on the private cell geometry.

Edge cases: the second free day may fall in the next month, which the arrow handles. The month list contains neighbouring pages that are laid out but off screen, hence the `getGlobalVisibleRect` check. The text touch has to pick the editable node for the field labels, hence `field = true`. It also has to choose the smallest matching node in the topmost root that has one, because the time list appears in a dialog over the form.

The test should pin down three things. First, the screen shows both `DatesHelper.getDateRequest(day)` and "11:00 - 12:00" before ordering. Second, after tapping the order button, "создана" appears. Third, the created request carries field 901, the description, and a slot exactly equal to date `day`, from "11:00", to "12:00". The unused `navigateToNewRequest` import goes away.